The class that holds one selected answer for a survey question has a name that says nothing about its job. It carries a code, a value and a label for each chosen item. The name reads like an unrelated setter or reference type, which makes the survey-answer code hard to follow when building or reviewing answers. It should have a clear name that says it is a selected survey item, used the same way everywhere answers are built and turned into JSON. Nothing about which answers are recorded, or what gets sent, should change.

Today the enforcement activity builds its answers for three question types: MULTI_SELECT, SINGLE_SELECT and SCALE. For each it fills a list of `setExternalReference` objects, copying code, value and label from the question's items. It then hands the list to a `getProvider`. The same type shows up in `getProvider`'s `selectedItems` field and in its getter and setter. It also appears in the other response builder that works from survey fragments, and in the private `toJson` of `SurveyQuestionJsonMapper`. The type works fine. The trouble is only its name, which hides that these are the user's chosen survey items.

Java has no type alias. So I can't add a nicer name next to the old one without building a subclass or a wrapper. A subclass would leave two types in play. The mapper's comment warns that every selected item is cast to one exact type, and anything else throws ClassCastException. With two types that warning gets murky, and mixed lists become possible. A plain rename keeps one type, so I'm going with that.

`getProvider.setSelectedItems` ties every caller to the element type. Because of that, the rename has to land in all of these places at once, or the build breaks. That means the class itself, `getProvider`, both answer builders and the JSON mapper, plus any other files that import the old name, which I still need to track down. The mapper's comment about the cast should name the new type. `getProvider` is Serializable. If anything writes these objects out with Java serialization and reads them back later, the class name is part of that form. That path probably doesn't exist, but I want to check before relying on it.

The behaviour has to stay exactly as it is. In multi-select, only checked positions fill in an item. When nothing is checked, an answer with an empty item list is still added. In single-select, a `selectedPosition` below 0 records no answer at all. When not-applicable is allowed and the chosen item's value is "N/A", the answer is marked not applicable and no item is added. In SCALE, items are matched by their value string, and every item whose value matches adds its own entry. I am not touching any of these branches, only the type they create.

A test should build answers for each question type and run them through `SurveyQuestionJsonMapper`. It should check that the JSON keeps the same "code", "value" and "label" fields with the same contents. It should also cover multi-select with nothing checked, which should give an answer with an empty list, and single-select with no choice, which should give no answer. Finally, it should cover a not-applicable single-select and a SCALE question where more than one item shares a value.